When a page load fails, either through the error callback or through a synchronous client exception in getNextPage, the fragment has to take down the trailing loading row and tell the adapter. Both places work this out by saving the item count, removing, and comparing counts afterwards. That indirect check is duplicated and easy to get wrong. The loading-row removal should report directly whether it removed anything, and the visible behaviour must stay exactly as it is today.

Today removeLoadingItem removes the last element of products only if it is null and returns nothing. Because of that, both callers (the run() block around line 281 and the catch in getNextPage) record adapter.getItemCount() - 1 beforehand, call the removal, and then call notifyItemRemoved only if the count has dropped to that saved index. This works out whether a removal happened from the side effect, in two copies. It also relies on the adapter's count tracking products one-to-one, which is probably true but sits implicitly in each caller. With an empty or null list the saved index is -1 and nothing is notified, and that case has to stay quiet.

I'll have removeLoadingItem return true when it actually drops the trailing null and false otherwise. Each caller then becomes one statement: if it returns true, notify removal at the new item count, which is the index the loading row had. That keeps the notification's index and condition the same as before, without the temporary variable or the before-and-after comparison. Any other caller of removeLoadingItem still needs a look, though ignoring the return value is harmless. A test should cover three cases: with a trailing null, exactly one notifyItemRemoved at the old last index; with no loading row, or an empty list, no notification; and a non-null last item is never removed.